The register-email screen forgets what it was opened with. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the email, the button configuration and both flags fall back to empty defaults. Navigation from that screen then acts on the wrong data. The recreated screen should keep the values it was first given, and callers should keep passing them the same way.

Right now RegisterEmailFragment takes email, emailConfig, flagA and flagB as constructor `val`s and reads them from there. Only the first instance ever has them. When the system recreates a fragment it builds it through the no-argument path, so the properties get their defaults: null, null, false, false. The fragment's arguments bundle is what the framework saves and hands back. So I'll turn the constructor parameters into plain parameters, put them into `arguments` with `bundleOf` in an `init` block, and make the public properties getters over that bundle. The constructor signature and property names stay as they are, so call sites don't change. LoginEmailFragment has the same flaw and gets the same treatment alongside.

There are a few edge cases. On recreation, `init` first writes a bundle of defaults. The framework probably replaces it with the saved arguments right after instantiating, but that needs confirming. ButtonInfo has to be Parcelable, or `bundleOf` will throw at runtime, so I need to check that. A null flag should stay null rather than become false, which is why I read the flags with `get(...) as Boolean?`. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert all four values survive, including null flags.